The click listener behind the About screen buttons is hard to read. Its fields carry dollar-prefixed names such as $this_apply and $buyNoAdsButton that say nothing about what they hold. One of them implies the button is always the "buy no ads" button, yet the listener serves every About button. The index is also copied into a throwaway local before being tested. I want the class renamed internally so the fields plainly describe the game, the button index, the screen and the clicked button. Behaviour, sounds, URLs and analytics must stay exactly as they are.

Today ActionClickListener stores four final fields: $this_apply holds the MainGame, $index holds the button index, $screen holds the AboutScreen and $buyNoAdsButton holds a TextButton. In clicked it plays the CLICK sound through the game's sound manager, then copies $index into a local i. Index 0 opens the website URL and logs ABOUT_SCREEN_WEBSITE_CLICKED with the URL. Index 1 shows the rate dialog on the button's stage and logs ABOUT_SCREEN_RATE_CLICKED. Index 2 opens the privacy URL and logs ABOUT_SCREEN_PRIVACY_CLICKED. Any other index just plays the sound, and every path ends with super.clicked.

The problem is naming alone. The dollar prefixes are unclear, and $buyNoAdsButton is misleading, because in the rate branch it is simply whichever button was clicked and its stage hosts the dialog. I'll rename the fields to game, index, screen and button, and rename the constructor parameter to button to match. The constructor's parameter order (game, index, screen, button) stays the same, so callers in AboutScreen, which probably construct this listener per button, need no edits. The fields are package-private, so I should still check that nothing else in the package reads them by their old names.

I considered turning the if/else chain into a switch on index, which would read more naturally. I'm holding back, though, because the odd `else if (index != 1)` shape already routes 0, 1, 2 and "other" correctly, and the goal is a rename with no behavioural drift. Dropping the local i and testing this.index directly is safe because index is final and cannot change between the comparisons. The comment noting that unknown indices only play the click sound stays accurate.

Edge cases are unchanged. An out-of-range index still only plays the sound and calls super.clicked. The rate dialog still goes onto button.getStage(), so if the button were somehow detached, the stage handling would behave exactly as before. A test should pin down that for each of 0, 1 and 2 the right URL is opened or dialog shown and the matching analytics event is logged with the same key/value pairs ("website", "privacy_url", empty for rate). It should also check that another index produces only the click sound.